MainViewModel no longer compiles against the current data layer. The cast config on the remote config repository is now read through an accessor method, and the plan info result names its event ID list differently. The view model should build the localized install-guide URL and load event IDs exactly as it does today.

MainViewModel reads two things from other layers. In buildLocalizedUrl it reads remoteConfigRepository.castConfig and its appInstallGuideUrl, returning null when either is missing. In the plan-info handling it copies result.data.eventIds into eventIds when umsRepository.getPlanInfo() returns Result.Success. Both of those members have changed shape. The cast config is now reached through getCastConfig(), and the plan data exposes its list as ids. So I switch each access to the new name and keep everything around it unchanged. I don't add fallbacks or wrappers, because the semantics appear identical and only the names moved.

The null handling stays as it is. A null config or a null URL still returns null, and a valid URL still gets the "locale" query parameter set from settingsRepository.deviceName. Whether getCastConfig() has any side effects or costs more than a property read still needs a look. Other callers of castConfig or eventIds probably need the same rename. Tests should pin down the null path and the appended locale, and check that eventIds is filled from ids on success.